The permission models that the team permission adapter writes into now expose their access flags under different property names. The adapter still assigns to the old names, so it no longer matches those models. It needs to set every access flag on both the JSON payload and the in-memory team permission object under the current names. Each toggle, including therapy compliance and its list of therapies, must still end up on the right field. If it does not, the permissions a user saves for a care team member could be lost or stored wrong.

The adapter builds two objects from its list of permission rows. One is a TeamPermissionJson for sending. The other is a TeamPermission for local use. Each builder walks `data`, switches on `permissionType`, and copies `isOn` into the matching boolean: health info, care plan, history, trends, journal, location, circle of care, library, record actions, appointments, experts and providers. TherapyCompliance also carries the therapy list. The JSON gets a fresh `ArrayList(it.therapies)` so its list is separate from the DTO's list. The permission object gets a `PermissionTherapyList(it.therapies)`. Any other type falls through to an empty `else`.

The problem is only naming. The boolean properties on both model classes are now reached as `isHasHealthInfoAccess`, `isHasCarePlanAccess` and so on. The adapter still assigns to `hasHealthInfoAccess` and its siblings, which no longer resolve against those models. I'm not sure why the models ended up with the `isHas` form. I'll check the model classes to confirm that every one of the thirteen flags follows it, including `isHasRecordActionsAccess` for the Actions type and `isHasTherapyComplianceAccess`.

I'll rename the call sites rather than add alias properties on the models that forward the old names. Aliases would leave two names for every flag on both classes. Some code would then use one name and some the other, and serialization could pick up the extra ones. Changing the targets in place keeps each branch's mapping exactly as it is now. Only the name on the left of each assignment changes. The therapy list handling, the separate ArrayList copy for JSON, the `PermissionTherapyList` wrapper and the empty `else` all stay as they are.

The risk lies in the two builders being parallel tables. A rename that goes wrong could point a type at a neighbouring flag and still compile, for example Experts at `isHasProvidersAccess`. I'll keep the same type-to-flag pairing in both functions and read them side by side. TherapyCompliance is the one branch with a non-empty block body, so its flag assignment is the easiest to miss.

In the same change, `PermissionDto`'s secondary constructor takes `type`, `hasAccess` and `enableAccess` instead of `permissionType`, `isOn` and `isDisable`. `enableAccess` defaults to true and is stored inverted as `isDisabled = !enableAccess`. When the third argument is left out, rows still come out enabled, as they do now. But any caller that passes the third argument by position now means the opposite, so a `true` that used to disable a row now enables it. Callers using the old named arguments won't compile until they are updated. I'll search every construction of PermissionDto and flip or rename those arguments. Other code that reads the model flags under the old names probably needs the same rename and is worth a project-wide search.

Tests should check, for each TeamPermissionType that is handled, that a single row with `isOn` true sets exactly that flag on both the JSON and the TeamPermission and leaves the others at their defaults. There should also be a case with every row off. For TherapyCompliance, a test should assert that the therapies are carried over and that changing the DTO's list afterwards does not change the JSON's list. For the DTO, one test should check that leaving out the third constructor argument gives `isDisabled` false. Another should check that passing `enableAccess` false gives `isDisabled` true.